The weather forecast model has field names that don't say what they hold. For example, "version" holds an air quality index, "timeUpdate" holds a location id, and "wlat"/"wlng" are coordinates. This makes the forecast data easy to misread and misuse. The fields should carry descriptive names, and forecasts passed between components must still arrive intact with the same wire layout.

Kind 10 in ParcelCreator2.createFromParcel builds a WeatherForecast with named arguments. The order of reads is fixed. First the current forecast, then the hourly and daily lists, each led by an int count. Then the warning, a flag-prefixed nullable int, two doubles, a flag-prefixed nullable long, an int, and a long. The WeatherForecast constructor is getting descriptive parameter names: currentForecast, hourlyForecast, dailyForecast, warningForecast, aqi, lat, lon, lid, timeZoneOffsetMills, updateTimeMills. Once that happens, this call no longer compiles until its named arguments follow. I only rename the arguments here. I keep every read in its current order and type, because the byte layout has to match whatever writes kind 10. Reordering anything would silently shift fields.

The null handling stays as is. aqi is null when its flag int is 0. lid reads a long only when its flag is nonzero. The warning and current forecast are still always read in place. Other users of the old property names, including the writer, probably need the same rename, and I still need to check them. A test should write a WeatherForecast and read it back through kind 10. It should check that each field lands on the matching property, including lat versus lon, and cover both the null and non-null cases of aqi and lid, plus empty and non-empty hourly and daily lists.